The multiple-payment confirmation screen no longer matches the pieces around it. The confirmation data, the grouped list items, the item click callback and the currency helper have moved to new names and types. The generated activity subclass now injects different collaborators. The hand-written activity still uses the old names, so the screen cannot be built or bound as it stands. It needs to line up with the current model, adapter contract, view ids and callback wiring. The list, totals, accessible description and confirm button should all behave as before, with amounts formatted as Brazilian reais.

Today the activity holds five view fields: `quantityText`, `totalValueView`, `summaryLabel`, `continueButton` and `recyclerView`. `updateTitle` starts list building. `confirm` checks `PaymentListUtils.cancelAll(confirmationData.getMessage())` and calls `submitPayment` when that returns false. `buildGroups` sorts the payments with `PaymentComparator`, collects them into `PaymentGroup` instances and gives the list to `groupAdapter` with a `PaymentItemListener`. `updateTotals` writes the count and `getTotalAmount()` into the views. It builds the accessible description through `CurrencyFormats.currencyFormat()`, and `showConfirmDialog` shows `getMessage()`.

None of that matches its collaborators any more. The confirmation data now exposes `getDecodedValue()` and `getAmount()`. Grouped rows are `CollapsedPaymentItem`, and the click callback the adapter expects is `MultiplePaymentCallback` in the `o` package. The currency helper offers `CurrencyFormats.BRL()`. The generated subclass now wires `institution` and `groupAdapter` in place of `componentResolver` and `viewInjector`. The view fields and the entry methods are probably bound by name too, so `firstInfoText`, `secondInfoText`, `thirdInfoText`, `confirmButton`, `paymentsRecyclerView`, `setupViews` and `onConfirmClicked` have to be the names used here. I still need to check the layout ids and the annotations on the generated side before trusting that.

I could keep the old field names and add aliases or adapter shims around the new types. That would leave two vocabularies in one small class and hide binding mistakes until runtime. A direct rename keeps the class readable and lets the compiler flag every stale reference. The swap from `PaymentGroup` to `CollapsedPaymentItem` looks like a drop-in, because the code still only calls `getPayments().add(payment)` and adds the item to `groups`. I should still confirm that `CollapsedPaymentItem` exposes `getPayments()` as a mutable list. I should also confirm that `MultiplePaymentCallback` takes the activity in its constructor.

The behaviour to keep is narrow. The `group == null` check creates a collapsed item lazily and only once. The confirm button is enabled exactly when `quantity > 0`. It is disabled before the simulation request and re-enabled before `finish()`. `updateTotals` styles the first and third text views with style 2 and formats the amount twice. The visible text goes through `AmountFormatHelper.INSTANCE.formatAmount`, and the spoken text goes through `MessageHelper.toAccessibleText` with the BRL formatter. Both have to read the same `getAmount()` value, or sighted and screen-reader users would see different totals. `onConfirmClicked` must keep the same branch: submit when `cancelAll` is false, otherwise fall through to the other path. The only change is that it reads the decoded value. The dialog has to show that same decoded value, not a raw one.

Other places need a look as well. The generated subclass has to bind the renamed views and route the click to `onConfirmClicked`. Anything that still calls `updateTitle` or `confirm`, or reads `getMessage`/`getTotalAmount` on this screen's data, needs to move over. The adapter's `setItemListener` signature has to accept the new callback type. The string resources 2132026377 and 2132026376 stay as they are, and their format arguments stay a count, then a count and a description.

A test should set up confirmation data with a known amount and a few payments and then open the screen. It should check that the second text view shows the formatted amount and that its content description holds the count and the BRL-formatted value. It should check that the button is disabled at zero and enabled above zero, and that the adapter gets the payments as collapsed items along with the callback. A second case should make `cancelAll` true on the decoded value and assert that no simulation request goes out. A third case should cover the false branch and assert that `simulateMultiplePayment` receives the payment list.